The presenter and many other classes track their subscriptions with an in-house DisposableBag constructed with a 0 argument. This duplicates RxJava's standard container. It should be replaced across the codebase with RxJava's composite disposable, so subscription cleanup follows one well-known type.

Today OfflineEntityPresenter declares listeners2 as a DisposableBag and builds it in the constructor with new DisposableBag(0). It is unclear what the 0 argument means. Many other classes follow the same pattern, including PlayerViewModel, FrameController, PopupPresenter, CastButtonController and CaptionWindowLayout. I want one container type for disposables, and RxJava's CompositeDisposable is the obvious choice. It has a no-argument constructor, so the 0 argument simply goes away. For this class the change is small: import io.reactivex.disposables.CompositeDisposable, retype the field, and construct it with the no-argument constructor.

The type has to change everywhere at once, not one class at a time. Casts such as the ones in EventDispatcher5 and CallbackConsumer2 assume the target is a DisposableBag. A field that changes type alone would fail that cast at runtime. CallbackConsumer2 calls addItem with a BagItem, which CompositeDisposable probably does not offer, so that call site still needs a look. I also need to check every use of listeners2 in this presenter against the CompositeDisposable API. A test should confirm that subscriptions added through the presenter are disposed on teardown.